View ids in the generated R class are reached through a subclass of R.id called R.ViewIds, while everything else uses R.id. That split is confusing and nonstandard. Bindings should reference view ids the usual way, through R.id, with a single, final id class.

Right now the R class declares a final ViewIds that extends id and adds nothing, and then id as a plain, non-final static class. Binding classes like LayoutColorPreferenceBinding look up color_picker, shade_picker and title through R.ViewIds, and the data-binding Impl classes fill their sViewsWithIds tables the same way. The constants are inherited, so the values are identical. The indirection is just an odd alias that keeps id from being final.

I'm dropping ViewIds, making id final, and pointing every reference at R.id directly. Keeping the alias and only swapping call sites would leave a dead, confusing type behind. Because ViewIds goes away, any remaining R.ViewIds reference anywhere in the project will fail to compile, so I still need to search the rest of the code, including fully qualified uses like the one in LayoutFragmentBookmarkBindingImpl. A compile check is the real test. Beyond that, inflating a layout with a missing view should still throw naming the first missing id.